When the crash page cannot be started even with the trimmed copy of the crash, the Selvodor crash task lets that second failure escape, so the previous crash handler never runs. It should behave like CrashHandler: report the failure and still hand the crash on.

Right now SelvodorCrashHandleTask.uncaughtException puts the Throwable into the intent as the "crash" Serializable and starts the activity. If that throws a RuntimeException, probably because the crash cannot be written to the intent, it replaces the extra with a RuntimeException that keeps only e.toString() and the stack trace, then starts the activity again. That retry has no guard. If it also fails, the exception leaves the method before mDefaultCrashHandler.uncaughtException is reached. CrashHandler has the same fallback but already catches and prints the second failure.

I could just add the missing inner try/catch here. That would leave two copies of the same logic to drift again. Instead I am moving the whole fallback into a public static helper on CrashHandler that takes a Context, the intent and the throwable, and calling it from both places. This task already imports from that package, so it only needs one more import. A test should make startActivity throw on both attempts and check that the previous handler still gets the original thread and throwable. It should also make only the first attempt fail and check that the second intent carries a copy with the same message and stack trace.